When tests run one after another in the same process, file URIs are resolved against folders that belonged to an earlier test. The per-test reset in AppHost needs to also drop that stale file-sharing state, so each test starts clean and sharing files behaves correctly.

AppHost already resets global singletons between tests. It reaches into ARouter's Warehouse by reflection and calls its clear method, and it wraps any ReflectiveOperationException in an IllegalStateException. androidx FileProvider caches its path strategies in a static map called sCache, keyed by authority. That map probably holds roots resolved against the first test's data and cache directories. Because the map is static, later tests with fresh temp folders still get those old roots, so getUriForFile fails or points at the wrong place.

Clearing the map in the same reflective block is the least intrusive fix. Giving each test its own authority would mean touching manifests. Copying files into the old folders only hides the problem. The cast to Map relies on sCache being a map, and a rename in a future androidx version would surface as the same IllegalStateException. I still need to check that no other thread holds the cache's lock while the reset runs. A test should create a file in a second test's fresh directory and assert that getUriForFile resolves it.